The reporting entry point is called ReportManager2. The name says nothing about what the class does, and the "2" suggests a second copy that does not exist. Every caller has to use this unclear name, including the scan-timing code, the periodic flush task, the usage reporter and the tests. The class should carry a name that says it handles analytics reporting. Its behaviour, its singleton instance and its init/report/flush calls must stay exactly as they are.

Na uses the singleton in three places. When a collector URL is present, it wraps the URL in a list and passes it with the context to init. On a timer path it calls flush, but only when a() is false. After building the parameter map with DeviceInfo.buildParamMap, it calls report twice for the scan type, once with 1 and once with 0. The problem is only the class name. I am renaming the class to AnalyticsManager and keeping the volatile static field called instance and the method signatures. That keeps every call site to a one-word swap, with no change to argument order or return handling. Na's import moves from ReportManager2 to AnalyticsManager.

I prefer this to a deprecated ReportManager2 subclass or alias. That would create two singleton holders that could drift apart. All callers are inside the project, so updating them together is cleaner. The other callers are RefreshTask's flush, UsageReporter.enqueue and AnalyticsTest, and they change in the same step. I should still search for reflective or string references to the old name, such as proguard rules or manifest entries; that needs a look. The existing test already pins the behaviour: init is false for an empty list and true for a single URL, and report does not throw. It just needs to reference the new name.